The class named SearchableTableScrollPane gets its name from one feature, search, and from one Swing detail, being a scroll pane. It is really the general table panel used across the app: result grids, diff views, role privileges and tree-node tables. Rename it to something neutral that describes what it is, and update all code that refers to it, so the name stops misleading readers and contributors.

ResultsetTabs holds the grid in a field typed SearchableTableScrollPane. getResultPane returns that type, and customizeDialog checks a dialog with an instanceof test against it before calling getMainTable and getRowHeaderTable. The class is used in many places. It is subclassed by MultiTableDialog, CustomizableTablePanel, CustomTablePane and SyncedColumnTable. Listeners and popup helpers hold it as an owner, and ResultsDiffPanel, RoleDialog7, BaseTreeNode and NumberFormattingModel build or receive it. I could keep the old name and add a subclass or alias. That would leave two names for one thing and keep the misleading one in the code. A plain rename to DataTablePanel across every use is cleaner, and behaviour stays the same.

In ResultsetTabs only the import, the field type, the instanceof check and cast in customizeDialog, and the return type of getResultPane need to change. I should still check for reflective or string references to the old class name, such as in properties or resource lookups. Some parameter names, like searchableTableScrollPane in NumberFormattingModel.refresh, can stay as they are. A compile of the whole project is the main check. A test should confirm that customizeDialog still picks up a DataTablePanel and wires up its main and row-header tables.